The backend interface names several operations generically or misleadingly. The call that swaps a previous user id for a new one is named setUserProperty with key/value parameters. Readers of the task and facade code can't tell what these methods do. Rename them after the operation they actually perform.

Today ReplaceUserIdTask validates the previous and new ids. When it gets a non-null result, it calls backend.setUserProperty(prevUserName, userName). Otherwise it reports "replaceUserId" as canceled. The interface declares that method as setUserProperty(String key, String value). The facade's implementation, though, takes oldUserId and newUserId and searches the user list once for each id. So the name describes a generic property write, while the body does an id replacement. The task's header comment repeats the misleading name. Three other interface methods have the same problem. getEventCount returns the params count. sendEventRecord sends a current balance. sendEventWithTimestamp takes purchaseId, purchaseType and price.

I am renaming rather than adding an alias beside the old names. That keeps the interface small and stops callers from picking the wrong method. Because these are interface methods, every implementer and every caller has to change in step, including the other task classes that call the renamed methods. Those still need a look.

Behavior stays identical: the validation, the cancel notification, and the null-backend logging are untouched. A test should pin down two things. A valid id pair should reach replaceUserId with the previous id first and the new id second. A rejected pair should trigger the canceled notification for "replaceUserId".